The empty-state screens in the friends list and other list screens call ResourceUtil.getString2 for the "no network" and "no data" messages, while the rest of the code uses ResourceUtil.getString. These screens should use the same standard string lookup, so there is one way to load text.

In OnLineFriendsFragment, when the list comes back empty, the code picks its messages by NetworkUtil.isNetworkConnected(). With no connection it shows ic_empty_layout_net_error with string_empty_not_net and shows btnRetry. With a connection it shows ic_empty_layout_date_error with string_empty_not_data and hides the button. Both texts come from ResourceUtil.getString2. ReadDataFragment, DynamicFocusFragment, QuestionRecordActivity, FriendsFragment, TopicFragment, DynamicGiftFragment, DynamicLikeFragment and DynamicDataFragment have the same branch and the same call.

I am switching every one of these calls to ResourceUtil.getString, for both string ids, and leaving the images and retry visibility alone. I have not confirmed that getString2 and getString return the same thing for these ids, for example the same locale handling or context. That still needs a look before I treat this as a pure rename. I should also search the project for any remaining getString2 callers. A test should check that each screen still shows the right message and retry state when offline and when online with no data.